Several parameter names in the social and share code say the wrong thing. The server-time callback's value is called "millis" but is compared with local seconds. A success callback's bundle is named `bundle1`. In `SocialHandler`, `sendGift` and `inviteFriends` have array and string parameters whose names don't match what callers pass. Each name should match what the parameter holds, with no change in behaviour, so future callers and overriders aren't misled.

In `TwitterShare`, the `fetchServerTime` success handler gets a `Long` named `serverTimeMillis`. It subtracts `System.currentTimeMillis()/1000` from it and stores the result as "difference". The arithmetic only makes sense if the server value is in seconds, so the name is wrong, not the maths. I could convert units instead, but that would change the stored difference that later code probably relies on. So I rename the value to `serverTime` and the local to `localTime`. In the share-result callback, `bundle1` sits next to the outer `bundle`, which makes the two easy to confuse. I name it `result`, since only its `postId` is read.

The same goes for `SocialHandler`. In `sendGift` the array becomes `gifts`. In `inviteFriends` the string becomes `title` and the array becomes `invitableFriendsIds`. Java parameter names don't affect overriding. Still, I update the override in `SocialManagerTest` and any platform subclasses for consistency; those probably need a look. The test should still pin that `giftTo`, `title` and `message` are recorded in order, showing the arguments are passed through unchanged.